Typing certain values into the quantity field of a product indication row crashes the app. Non-numeric text or a number too large for an int both do it. Entering quantities should never crash the screen, and a bad entry should just count as zero.

In the adapter's text watcher, afterTextChanged sets the quantity to 0 when indication_qty is empty. Otherwise it hands the trimmed text to Integer.parseInt and stores the result on the item at getAbsoluteAdapterPosition(). parseInt throws NumberFormatException for anything that is not a valid int. That includes text that is only whitespace, which passes the isEmpty check and trims to an empty string, and digits beyond the int range. Nothing catches the exception, so the app crashes.

I plan to wrap the parse in a try/catch for NumberFormatException and set qty to 0 in the catch, the same as the empty branch. I could tighten the field's input type, but whitespace and overflow can probably still reach the watcher, so catching at the parse is the reliable fix. The Log.d call can stay after the try. A test should type whitespace-only text, an out-of-range number and a normal value, and check that the stored qty is 0, 0 and the value.